Code that reads the composer's "empty" sentinel declares it with an inconsistent, wrong-looking type: SlotMarker in this file, and EmptyMarker, SubtitleSupport, RememberSentinel and others elsewhere. The declarations should match what the sentinel actually is, so the code reads correctly and the types stay consistent.

In two places in PlaylistComposablesKt, a transition token is remembered. Each reads composer.rememberedValue(), puts ComposeDefaults.EMPTY into a local typed SlotMarker, and compares the two by reference. If they match, it creates a new Object and stores it with updateRememberedValue. The local only serves that identity check, so SlotMarker tells the reader nothing true. The other call sites give the same constant different unrelated types, which suggests those names do not describe what EMPTY really is.

I will declare the local as Object here and wherever else EMPTY, or SlotDefaults.EMPTY or ComposerSlots.EMPTY, is read. I'm not picking one concrete type, because any named type would need checking against how the constant is declared, and Object is all the == check needs. I still need to check that no site calls a method on the local. Remembering behaviour should not change, so a test should show that the token stays the same across recompositions.